When a courier reopens a saved no-order bill from the receiving statistics list, changes nothing about its photos, and saves again, the bill's stored photo paths are wiped. For a bill that has already been printed, that throws away evidence already attached to the waybill. Re-saving a modified bill without taking new pictures should leave its existing photo paths as they were. The save should still succeed, and other stored fields, such as the print state, should also stay as they were.

In NoOrderBillingFragment, the save path builds `pic_path` from `photoList` and then always calls `entity.setPhoto_path(pic_path.toString())`. When an existing bill is opened for modification and no photos are taken in this session, `photoList` is probably null, so `pic_path` is empty and the stored value is overwritten with an empty string. I only want to skip the assignment in that case. The condition is: write the path when `photoList != null` (new photos exist), or when `entity` is not `this.biling` (a fresh bill, not the loaded one). Clearing the field on every save, or reloading photos into `photoList` on open, would be more invasive. The guard keeps new-bill behaviour unchanged.

While in this code I'm also guarding `areaList.get(0)` against an empty result. I'm also making the request's catch block dismiss the dialog and show the "请求失败，请重试！" error toast, so a failure doesn't leave the UI hanging.

The test in NoOrderBillingFragmentTest saves a bill for "300000000004". It then writes `photo_path='a.jpg,'` and `print_state='1'` directly through AneDataBase, opens the bill via long-press "modifymsg" in statistics, and waits for the waybill field to fill. It saves and asserts "保存成功". Finally it asserts the bill reads back "a.jpg, 1", which pins both the photo path and the print state.